The "近10场" title in the centre of the percent pie chart is drawn a little off-centre. Its position is worked out before the bold typeface is applied, so the wider bold text ends up shifted. Separately, the attributes read in the constructor are never released. Both should be fixed.

In onDraw, the title's x is set to minus half of mPaint.measureText(text), and this happens right after the text size is set. Only after that does mPaint get Typeface.DEFAULT_BOLD. measureText uses the paint's current typeface, so the width comes from the previous (probably regular) face. Bold glyphs are wider, so the text ends up stretching further right than left of the centre. The fix is to switch the typeface first and measure afterwards, so the width matches the text that is actually drawn. Hard-coding a correction would break if the size or font changes.

In the constructor, the TypedArray from the styleable attributes is never recycled. I recycle it right after mRadius is read from PercentPieChart_radius. That is the last read in the lines I can see, but I still need to check that nothing reads typedArray after that point. A test should check that the title's left edge sits at minus half the bold-measured width.